The conversation list base fragment does not compile against the support annotations library. It imports and applies an annotation called `ae`, a name that is unclear and does not match any documented nullability annotation. The default-style toast path calls `showDefault` on `ToastHelper`, which is probably not the helper's current entry point. The fragment should build cleanly, mark its nullable lifecycle parameters with the standard annotation, and show default toasts through the same call as the other base classes, so the conversation screen keeps working.

Right now `BaseConversationListFragment` imports `android.support.annotation.ae` and puts `@ae` on the `onCreateView` return value and its container and bundle parameters. The same annotation sits on the bundle parameter of the abstract `initView`, on the `Uri` in `setUri`, and on the bundle in `onActivityCreated`. Every one of these spots is a value the framework or a caller can hand over as null; `setUri` even has a branch for a null uri. So the intended meaning is plainly `@Nullable`, and the unclear short name is what breaks the build. The same pattern runs through `BaseFragment`, `BaseActivity` (which also uses `aa` and `v` where `@LayoutRes` and `@IdRes` fit), and several activities, so I'm fixing all of them together and not just this one file.

The toast branch for `ToastType.DEFAULT` calls `showDefault`. The sibling base classes are moving to `ToastHelper.show`, and `AppActivity` swaps `showNormal` for `show` as well, so the plain message goes through `show` here too. That keeps every host calling the helper the same way. The success and error branches already use `showSuccess` and the matching error call, and they stay as they are. I still need to check that nothing else in the project calls `showDefault`.

Swapping the annotation does not change behaviour. Nullability annotations only guide lint and the IDE, so subclasses that override `initView` keep working. They may just get nullability hints where their own signatures differ. The toast guard that relies on `getActivity()` while the fragment is attached also stays the same. What matters for verification is that the module compiles. A quick check should confirm that a DEFAULT toast still shows the message text while the fragment is attached.